The market-service accessors have names that say nothing about what they return. `getStoreName` actually gives the base of a market search link, and `getAvatarPlatformAppId` gives the URL scheme used for "://launch/" intents. Anyone reading the game-launch code can misread what these calls build. We want each accessor named for the value it returns, with the store-page and direct-launch intents behaving exactly as they do now.

In AbstractGameLauncher the store-page branch builds its URL from ServiceManager.getInstance().getStoreName(). For this app's own id it appends context.getPackageName(). For any other id it appends the AssetUtil store prefix and then the id. launchDirectRuntime builds the custom launch URI from getAvatarPlatformAppId() + "://launch/" + appId + "/". The ticket services return values such as "ggee-ticket" and "ggee-ticket-gg" from that accessor, so it is really a scheme, not an app id. The other accessors on the market services are mismatched the same way: getJacketUrl returns "Google Play", and getPaymentErrorUrl returns the server base. Fixing one name while leaving the rest invites new mistakes, so I'm renaming the whole set to what each returns.

The alternative is adding correctly named methods beside the old ones. That would leave two names for one value, so I'm renaming outright and updating every caller. In this file that means switching to getMarketSearchBase and getScheme. JacketActivity has the same two call sites, and AmTicket's and GgTicket's createIntent also change. Every implementer and every other caller of the renamed interface methods still needs a look, because a missed override will no longer compile or override. Nothing else changes: the URL composition and the NEW_TASK and CLEAR_TOP flags stay the same. A test should pin the exact store URI for both branches and the "<scheme>://launch/<appId>/" URI, checking they match the values produced today.